The order detail view model no longer compiles against the shared base view model and order model. The loading-state callback it passes to launchRequest uses a parameter name that is no longer accepted. The outstanding and overdue checks it uses to pick the tracking page name also fail. The screen needs to build again and behave as before.

OrderDetailViewModel calls launchRequest with a showLoadingDuring callback that writes isLoading into _uiState. It then derives pageName from orderDetail.isOutstanding and orderDetail.isStateOverdue, read as properties. Outstanding orders map to "Loan_detail_overdue" or "Loan_detail_wait", and everything else counts as settled. Other view models in this change (coupon, bank card, order list) now name the loading callback showLoading. OrderListViewModel now calls isOutstanding() on OrderBean as a function. So this file has fallen out of step with those APIs rather than having a logic bug.

I'll rename the argument to showLoading and call both order checks as functions. I'll keep the callback body and the page-name branches exactly as they are. The tracked page names must not change. It is probably worth checking whether isStateOverdue is also a function on whatever type orderDetail is. A test should assert that an outstanding overdue order still yields "Loan_detail_overdue", an outstanding non-overdue order yields "Loan_detail_wait", and isLoading still follows the loading callback.